BookScreen's content class still takes its decor through the old style-pack type, and its applyState hook takes an item-state object. Both no longer match what callers pass. The constructor should accept the panel-set type that now carries panel1 and panel2, and applyState should take the render surface it actually forwards to the view's icons. This keeps BookScreen building alongside the sibling screens that are moving the same way.

BookScreenContent reads decor.panel1 as a RenderSurface and wraps it in an IndexedWrapper and a PaddingWrapper. Its declared type is StylePack, but that container is moving to app.avatar.PanelSet, and ProgressViewContent is changing the same way, so I switch the parameter type and the import. The javadoc about a null decor throwing NullPointerException still holds, because panel1 is still read first. The FontFactory.Defaults local is never used, so I drop it. ProgressView gets the same cleanup.

applyState is declared abstract in the base class and overridden here. The override just passes its argument to view.setAllIcons and view.setCornerIcon. Those accept a surface, which matches the new ColumnPanel.setContent. So ItemState is the wrong type, and I change both the abstract declaration and the override to RenderSurface, then remove the ItemState import. I could add a conversion from ItemState instead, but that keeps a type nobody needs. Every caller of applyState still needs checking to confirm it passes a surface. A test should build the content with a PanelSet, confirm a null decor still fails fast, and check that applyState puts the same surface in all state icons and the corner icon.